The test harness's simulated singleplayer quit only tears down the server side: the player is removed and the server stops, but client-side listeners never hear that the client logged out. Code that cleans up client state on logout therefore goes untested, and state may leak between tests. Stopping should mirror a real singleplayer quit on the client side too.

Right now `Singleplayer.stop()` removes `player` from the server's player list and then posts `ServerStoppingEvent` and `ServerStoppedEvent` on `NeoForge.EVENT_BUS`. A real singleplayer exit also fires the client-side logout event before any of that. Mods that reset client caches or per-connection state in a `ClientPlayerNetworkEvent.LoggingOut` handler never run under this harness. The fix is to post `ClientPlayerNetworkEvent.LoggingOut` with `client.player` first, so the order matches a real quit: the client logs out, the player leaves, the server stops. I'll update the Javadoc to match.

I'm posting the event directly rather than driving a real disconnect path, because the harness already simulates lifecycle events this way. One edge case: `client.player` might be null if setup failed partway, and the event's handling of a null player still needs a look. A test should confirm that a `LoggingOut` listener fires exactly once on `stop()`, and that it fires before `ServerStoppingEvent`.